The Android project is full of redundant casts on `findViewById` results. Examples are `(FrameLayout)` on the content frame, `(ViewGroup)` on `android.R.id.content`, `(TextView)` on the dialog title and content views, and `(Button)` on buttons that only get click listeners. These casts add noise and trigger IDE/lint "redundant cast" warnings. We want them gone across MainActivity and the related activities and SDK classes, with no change in behaviour. Along the way, unused imports and a needless cast of `null` should go too.

In MainActivity, every `findViewById` call is wrapped in an explicit cast. The static `root` field gets a `(FrameLayout)` cast on the decor view's content frame. The delayed runnable that removes `SplaShViewTwo` casts the content view to `ViewGroup`. `showyszc` and `showyhxy` cast `tv_title` and `tv_content` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. They make the code read as though a type check is needed when it isn't.

I'll drop the casts and keep the target variable types. Type inference then gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. There is one case where the cast is not just redundant. Where the result is used directly, as with `setOnClickListener` on the splash panel's buttons in loadingActivity, the `(Button)` cast is unnecessary because `View` already has that method. Removing those casts leaves `android.widget.Button` unused there, so that import goes. PrivacyActivity1's `webView`, `agree`, `refuse` and `know` fields and VivoSDK's `SplashAD` content lookup get the same treatment. In VideoActivity, `(JSONObject) null` in the `CallBackToJS` call may have been there to resolve an overload. I should check that `CallBackToJS` has no competing overload that would make a bare `null` ambiguous before dropping the cast and the `org.json.JSONObject` import.

This is purely mechanical, so the check is that the project compiles without new warnings. A smoke run should also confirm that the privacy and agreement dialogs still show their titles and text, the splash panel buttons still respond, and the content view removal still works.